The survey storage layer is hard to read and maintain because its methods carry names like ctz, AM, ctw, cA, csB, Av, ctA, p, q and r, which say nothing about what they do. Anyone touching the repository, its callers or the tests has to look up each storage method to learn what it reads or writes. I want the storage interfaces, their implementations, the repository and its callers to use names that describe each operation, so the code explains itself. Behaviour must not change: the same keys are read and written, and the caches emit the same values.

Today SurveyRepository sits on two stores. hOz is a PreferenceStore holding the SDK version, surveys, questions, visitor id, closed survey ids and attributes. hOA is an AnswerStorage holding seen survey ids, answers and closed answers. The constructor checks the stored SDK version through ctz(), wipes both stores when isSdkVersion rejects it, records the new version with AM, and then fills the caches hOs through hOy from ctw, ctx, csB, ctA, ctB, ctC and csy. The repository's own public methods have the same kind of names: cA, Av, Aw, csy, csz and csA. Only a reader who has traced every call knows that csz returns the stored questions or that p writes the seen survey ids.

The problem is naming only. The implementations already make the meaning plain: ctz reads SDK_VERSION, cH writes QUESTIONS, fC writes VISITOR_ID, r writes CLOSED_ANSWERS, and so on. I will name each method after the key it reads or writes, with getX for reads and saveX for writes, and addClosedSurvey and addSeenSurvey for the two methods that add one id to a set. I will rename on the interfaces, the implementations and the repository in one pass, so callers like SurveyStatusWriter and SurveyFacadeTest only need call sites updated. A thin wrapper layer or deprecated aliases would keep both sets of names alive for no gain, because every caller is in the project. The comment on Av in PreferenceStore becomes redundant once the method is called addClosedSurvey, so it goes. Comments that cite the old names need updating, such as the repository javadoc about which getters read storage directly and the SurveyStatusWriter notes about Aw, Av and csy. Otherwise they point at methods that no longer exist.

One thing needs care. The repository already has public getters such as getSurveys() and getClosedSurveys(), and the getSurveys() shown returns the cached Observable. Turning csz and csA into getQuestions() and getAttributes(), both reading storage directly, must not collide with an existing Observable getter of the same name. I still need to look at the getters between getSurveys and the one returning hOy to confirm that. The javadoc should keep saying clearly which getters return caches and which read storage, because SurveyStatusWriter depends on getVisitorId reading storage.

I am deliberately not touching the repository's a and b methods, which add to answers and closed answers, or the field names hOs through hOA. Renaming those is a wider change with its own callers, and I would rather keep this pass limited to the storage contract and the calls that follow from it. saveInstallTime forwards to the visitor id write. The name mismatch there is worth a separate look, but it is not something a pure rename should quietly settle.

Edge cases are the ones already in the code, and none of them should move. The SDK version check still runs before the loads, so those loads still start from cleared stores. addSeenSurvey and removing a seen survey still re-read storage into the cache, while the answer methods still emit their local sets. Adding an existing id or removing an absent one still rewrites storage.

For tests, the existing facade tests are the right guard. They need to call getQuestions and getAttributes instead of csz and csA, and otherwise expect the same things: two stored questions, and attributes stored without their null values. They should also expect empty questions and closed surveys after reset. If those pass unchanged apart from the names, the rename has kept behaviour intact. A compile of the whole project is what catches any caller I miss.